In the area device list, some rows show text in the wrong color after scrolling or refreshing: a line that was once shown green stays green even when its value changes. Every row should start from the normal color and change only when its current state calls for it. Also, when returning to this screen in call mode, the alarm indicator should not be re-initialised.

The list adapter binds each row by switching on iDeviceType. Each case turns some of the text lines a highlight color, for example green on a Switch when the text equals the "open" string. Nothing sets the color back first. RecyclerView/ListView holders are reused, so a holder that once showed an "open" switch keeps green text when it is rebound to an item that is closed or of another type. The cleanest fix is to reset itemViewTwo through itemViewEight to R.color.enableColor before the switch. That gives every case a known baseline, and I don't need to add else-branches to each device type. Line one is probably handled in its own way, since it can hold the offline text, so I should check that it is reset too. A test should bind an "open" switch, then rebind the same holder to a closed or different device, and check the colors.

Separately, onRestart always calls AlarmNotification.initView and getViewStatus. In isCall mode the alarm button probably isn't meant to be active, so I'll guard both calls with !isCall. I still need to confirm that onCreate applies the same condition.